Several screens size their text through a helper, `W3.h.b`, whose name says nothing. The visit target list, the summary card and the search and title placeholders on other screens all do this. Nobody reading these calls can tell which unit the size is in, or whether it matches what the rest of Compose expects. I want every text size on these screens expressed directly in the standard Compose sp unit, with the same numbers as today. That makes the sizes readable, consistent with ordinary Compose code, and no longer tied to an unexplained helper.

In this file, text is drawn through `z1_2.b`, and the font size argument comes from `W3.h.b`:
- 16 for the empty-state message "Belum ada target toko binaan" and for the store name,
- 12 for the address,
- 11 for the "Selesai"/"Visit" badge label, held in the local `jB3`.

The helper is called fully qualified here, so there is no import for it. What it does is unclear from its name. Given how it is used in the font size slot of a text call, it is probably converting an int to a sp-typed text unit. That is exactly what `TextUnitKt.getSp` does for an int, so I intend to call that directly.

I prefer the library call over giving the helper a clearer name or a wrapper. The wrapper route would keep a second, project-local way of making sp values alive next to the standard one. Calling `TextUnitKt.getSp` means anyone familiar with Compose reads `16.sp` straight away. Before I swap the calls, I still need to confirm that `W3.h.b` really yields an sp value rather than em or some scaled value. If it scales, the numbers would have to change to keep the same look, and this task is meant to leave sizes alone.

The change at each call site is a one-for-one replacement of a single argument. The number of arguments to `z1_2.b` and their positions stay the same. That matters because the comments in sibling files warn that the trailing ints are tied to the argument list and must change with it. Since neither the argument count nor which slots are filled changes, those trailing masks stay as they are, for example 3462, 0, 131058 for the empty-state text. The surrounding values are kept unchanged:
- font weights,
- colours such as `u_2.d`, `u_2.f` and `K_2.d(4291548641L)`,
- max-line arguments,
- the null-only fallbacks for name and address.

`jB3` is still a `long`, matching the packed representation the call already receives.

This file needs a new import of `androidx.compose.ui.unit.TextUnitKt`. The same replacement has to happen wherever else `W3.h.b` feeds a text size. That includes `SummaryCardKt` and the `ComposableSingletons` lambdas for the pharmacy search, transaction, sales performance, AI analyst, visit detail and sales history screens. In the `ComposableSingletons` files the `W3.h` import is dropped in favour of `TextUnitKt`. A project-wide search should confirm no text-size use of the helper is left. Whether `W3.h` itself can then go needs a separate look, since it may have other callers.

For testing, a Compose UI or screenshot test on the visit target list is the most useful check. It should assert that the empty-state text and the store name render at 16sp, the address at 12sp and the badge label at 11sp, and that the unit type is sp. A screenshot comparison before and after would catch any case where the old helper was not a plain sp conversion.